The puzzle-screen export step has fallen out of step with the reworked screen layout and the shared save state that the other editor and puzzle export tasks now use. It reads stickers, text and the captured image from views and fields that no longer line up. Export should again capture the right layers and record consistent state for the next screen.

Right now the export runnable saves image stickers from `puzzleLayout` and text stickers from `stickerGroup` through `setTexts`. It draws `captureView` into a fresh ARGB_8888 bitmap of `outWidth` × `outHeight`, and stores `bounds` from `captureView`'s on-screen width and height. The layout and the state holder have been reworked, as in `EditNavigateTask` and `PuzzleBitmapRenderTask`. Image stickers now come from `stickerImageGroupLayout`. Text stickers come from `stickerGroupLayout` and are stored with `setStickerMap`. The rendered content is drawn by `fillImageView`, and the rectangle field is `rect`. I should match those names exactly rather than keep local aliases, so every export path fills the state the same way.

The behaviour itself stays the same. Sticker state is still saved before rendering, and the bitmap size is still `outWidth` × `outHeight`. The rectangle still uses the drawing view's on-screen size, not the output size, so I keep that. Navigation errors are still swallowed after the state is set. A test should check four things after `run`: the stickers come from the image layer, the map comes from the text layer, the bitmap has the output dimensions, and `rect` equals `fillImageView`'s width and height.